The utility classes have misleading or misspelled names that make the code harder to read. In the preferences helper, the singleton field is spelled mInatance. The string-array reader calls its list and items "url" even though it returns any stored strings. Related helpers have similar problems: an hour value named amPm, "Patten" parameter names, capitalised locals, and upper-case parameter names. I want these names to say what the values are, with behaviour left exactly as it is, so readers are not misled.

In PreferenceUtil the static singleton is held in a field named mInatance, which is a typo. Both getInstance overloads check and assign it inside a synchronized block on the class. getStringArrayPref reads a JSON array string from preferences and puts each element, via optString, into a list named urlList. It swallows JSONException and returns whatever has been collected. Nothing in that method is about URLs, so urlList and url mislead anyone reading it. I am renaming the field to mInstance and the locals to list and item. The logic, the synchronization and the exception handling stay exactly as they are.

Renaming the local variables changes no behaviour. Renaming the field is different, because anything that reaches it by name through reflection breaks quietly at runtime rather than at compile time. The test helper PreferenceUtilReset calls getDeclaredField("mInatance") to clear the singleton between tests, so it needs the new name in the same change. I will also search the project for any other string reference to the old name, since the compiler cannot catch those.

The same cleanup applies to the sibling utilities. In DateUtil, amPm becomes hour, the Patten parameters become Pattern, and FirstDate/SecondDate become camelCase. In CameraManager, the preview-size distance variables become diff and minDiff, and the FOCUS_MODE/FLASH_MODE parameters become camelCase. Each is a pure rename. For tests, I mainly want the existing suite, which uses the reset helper, to keep passing; that shows the reflective lookup still finds the field. A round-trip check of getStringArrayPref with a stored JSON array and with non-JSON text pins down that its output is unchanged.